Every presenter in the app checks whether a server reply succeeded by comparing the response body's code field against a bare literal 200. In the batch-goods publishing presenter this happens in the add, edit, order lookup, dictionary, allowance factor and route callbacks. The same magic number is scattered across many other presenters as well. If the backend ever changes its success code, or someone mistypes it in one place, behaviour silently diverges. The success code should be defined once in the networking layer and referenced everywhere, with no change to how any callback behaves today.

Right now each callback in LssFaBuPiLiangHuoPresenter parses or receives a body object (BaseData, Res, QueryById, GoodsTypeBean, AllowanceFactorBean, XianLuBean) and tests code==200. On a match it calls the matching view success method. Otherwise it passes the object's message to the matching failure method. The 200 is the body's own application code, not the HTTP status, as a comment in BatchDetailPresenter already notes. So the literal is a protocol constant that got copied by hand into every presenter.

My fix is to refer to a single named constant, Const.OK, in the network package, and import it where needed. I could have added a helper such as an isOk method on each bean, but the beans are unrelated types. Some expose a public code field and others use getCode(), as in LSSLogin, LSSOwn and LSSDriverDelete. A shared method would mean touching every model class. Another option is a base-class helper in BasePresenterImp, but that still needs each caller to pull the code out itself. A constant needs the fewest edits and keeps every branch readable as it is. Const.OK has to be an int equal to 200 so the == comparisons stay primitive comparisons. If the fields are boxed Integers, this still needs no extra check, because a null code would throw on unboxing either way, so nothing changes there.

Every file with the literal needs the same treatment. That covers XuanZeSiJiPresenter, BatchDetailPresenter, LssZhuCePresenter, LssWangJiMiMaPresenter, LssXinShouJianDiZhiPresenter, LssOwnPresenter, LssYinSiPresenter, OrderInfoPresenter, LssTiXianPresenter and any others a search turns up. Each needs the import of com.belsatra.huoladuo.network.Const, unless it already lives in that package or imports it. BatchDetailPresenter needs a look to confirm the import is present. Comments that mention 200, like the one in XuanZeSiJiPresenter, still read correctly, since the value does not change.

This is meant to change no behaviour at all. The same views get the same calls, with the same messages, as before. A test worth having feeds each callback a body with code 200 and one with some other code. It should check that the success method fires in the first case and that the failure method receives the server message in the second. It should also check that Const.OK equals 200, so a later edit to the constant can't slip through unnoticed.